The product detail screen no longer builds. The shared pieces it depends on have been reshaped: the network result type, the stock-status and member-price helpers, config reading, the carousel and list adapters, the view model's product handling, the navigation arguments and the base fragment's progress overlay. The screen should work against these current APIs and behave as before. Prices, stock-driven buttons, the carousel, related widgets, store availability, innovation tracking and PowerReviews gating should all stay as they are, so the main product page keeps working.

Today the fragment is written against APIs that have moved. It reads stock state through the `stockStatus` and `enabledButtonStatus` properties and the member price label through `memberPriceLabel`. It calls a free `getBooleanConfig` and builds both lists on anonymous `RecyclerHelperAdapter` objects fed with `submitItems`. It assigns `productDetailViewModel.product` directly, overrides `getProgressOverlay()`, and unwraps store results from an `ApiResult` through `.data`. Innovation tracking reads `args.innovationId` and `args.innovationTitle`. Each of these now has a new shape elsewhere, so the file has to follow.

Most of the work is one-to-one. Stock state becomes `resolveStockStatus()` for the quantity input and store-availability logic, and `resolveStockStatusBundleFirst()` wherever the old `enabledButtonStatus` was used. That covers the basket button's enabled state, its STORE_STOCK click branch, and the `stockStatus` passed when adding to cart. Keeping those two calls in the same places matters, because the comments describe two separate statuses driving different parts of the UI. Config goes through `ConfigReader.getBooleanConfig`. The `?: true` default stays, so PowerReviews is still hidden when the value is missing. The product is set with `setProduct(args.product ?: productDetailViewModel.product)`, so the argument still wins when present. The store-availability callback takes an `ApiResponse` and reads `.body`, and still shows only the first store.

For the lists I use `CarouselPagedSource` and `RelatedPagedSource` in place of anonymous adapters. I feed them with `setItems` and build carousel items as `CarouselViewHolder.Model`. The fallback single null-image item stays, and the indicator is still refreshed after the items change. The `onActionPerformed` signature moves to `ProductListHolder.Model`, which matches how the marketplace and makeup screens now declare theirs. The two text helpers have swapped names. The plain-string form is now `setTextOrHide`, and the resource-plus-argument form is `setFormattedTextOrHide`. I check every price line carefully, because mixing them up would still compile if the overloads line up, but it would format the wrong text.

Some calls change from member form to extension or holder form: `buildPointsSpan` on the context, `filterSizeVariants` on the product, and the size picker drawn through `VariantSectionContent(...).renderVariantSection()`. Product loading now goes through `LoadProductDetailCoroutine` inside the same `lifecycleScope.launch`. Those helpers call back into the fragment, so `loadProductDetail`, `fillStoreStock` and `showErrorView` become `internal`. `showErrorView` also takes a nullable product, probably so the loader can report a failure before any product exists. I pass `productCode ?: ""` because the loader expects a non-null code. An empty code is a real edge case, and I still need to check what the loader does with it. The variant callback becomes a property assignment, `updateMiniProduct` takes `toolbarVisible`, and the progress overlay becomes an overriding property.

The navigation arguments now carry `journeyVariant` and no longer have the innovation id and title. So the innovation check and the screen name both use it. The screen name therefore becomes "Selverel - " followed by the journey variant, where it used to carry the innovation title. That value probably deserves a look with whoever owns analytics. The view-item tracking split between the product and innovation list ids keys off the same argument.

A test should cover the following. The basket button opens store availability only when the bundle-first status is STORE_STOCK. Price views hide and show as before, including was-price showing only when `rrpEnabled == false`. A missing PowerReviews config hides the expand button. The carousel falls back to one placeholder item. The first returned store fills the store details. Innovation tracking fires only for a non-blank `journeyVariant`.